On the Edit profile screen reached from My settings, the Save button sits in the top bar's actions. The host of the profile sheet uses the end of the top bar for its own controls, so Save there is in the wrong place. Save should sit below the form instead. It should still reject a blank first name and still save a valid change.

Right now the edit-profile screen in ComposeHelpers passes a CalbevelPrimaryButton labelled with button_save into the scaffold's actions slot. The only thing in the content slot is EditProfileContent. The host that shows the profile sheet wants the trailing end of the top bar for its own controls, so the save action clashes with them. I'll leave actions empty and put the same button in content, right after EditProfileContent. It will still dispatch SaveProfileClicked, so the save logic and validation stay as they are. I'll leave a short comment there explaining why the button lives below the form, so nobody moves it back into the top bar.

Now that the button sits below the form, I need a test that reaches it and exercises both paths. From My settings, "Edit profile" should wait for "Ada" to load, clear the First name field, tap Save, and expect "This field may not be blank.". Then it should enter "Augusta", save again, and wait until a forced refresh through userRepositoryProvider returns a UserProfile named "Augusta Lovelace". That means the test file needs to import UserProfile. I'm giving it a tall qualifier, w360dp-h1800dp, so the button below the form is probably on screen without scrolling.